The forum setting checkbox row's check mark is exposed through its view binding only as a plain View. Callers cannot set or load an image into it without casting. It should be typed as an image view so the row can show a drawable or a loaded image directly and the compiler catches misuse.

The binding class for the forum setting checkbox item types its `check` field as a generic View. It takes a View in its private constructor and looks the child up as a View inside the bind routine. Anything that wants to change what the check mark shows, such as an image resource, a tint, or an image loaded through ImageLoader, has to cast first. The binding follows the declared type of the element in the item layout. So the real fix is to make the `check` element an ImageView in that layout, and the binding picks up ImageView for the field, the constructor parameter and the lookup. The `android.widget.ImageView` import comes along with it.

Other fields (button, inflate, label, underline) keep their types, and the missing-id handling stays as is. Other changes ride along: the edit-user-info item gains a label TextView, and ImageLoader gains an overload that takes a request-builder callback and returns early on a null path. Code that uses `check` probably needs a look to switch to ImageView calls. A test should inflate the row and confirm that `check` resolves as an ImageView.